On the preview home screen, tapping the banner does nothing, because the banner slot never gets the click listener that the analyst, analysis and free slots receive. The banner should respond to taps through the same click listener as those slots, so it can lead somewhere.

In onBindViewHolder of PreviewHomeAdapter, the PreviewHomeBannerHolder branch only pulls the item from mItems and calls bind(item, position). The other clickable holders are handed clickListener before binding, and the class and method comments list only the analyst, analysis and free holders as receiving it. So the banner holder's listener is probably never set, and taps on it go nowhere. The banner holder probably already has a setListener method, but that still needs a look.

The fix is to call holder.setListener(clickListener) in the banner branch before bind, matching how the sibling holders are wired. That also pulls the banner under the rule that setListener must be called first, since the holders' lateinit clickListener is read during bind and throws if unset. I will update both comments to name the banner. A test should bind the banner position after setListener and check that a tap reaches the listener. It should also pin down that binding without setListener now fails for the banner too.